In the second step of the "finish information" screen, the button for the six-hour service time is stored in a field named `btn_sex`. It sits beside `btn_eight`, `btn_ten` and `btn_twelve`, so the name looks like a misspelling of "six". It reads as though it refers to gender, which confuses anyone working on the service-time selection. The field should get a name that matches its siblings and what it holds. The screen must behave exactly as before: same buttons, same selection highlighting, same `servicetime` value.

The activity keeps four service-time buttons as fields. Three are named after their hour count, and the six-hour one is `btn_sex`. That field is bound in the view setup with `findViewById(R.id.btn_sex_time)` and gets the activity as its click listener. In `initButton` it is reset to the `hy` background along with the other three. In the click handler's `R.id.btn_sex_time` case, it is highlighted with `hy2` and its text is copied into `servicetime`. Nothing about the behaviour is wrong. The name is simply misleading, and I want it to be `btn_six` so it lines up with `btn_eight`, `btn_ten` and `btn_twelve`.

I'm keeping this to a Java field rename only. The resource id `btn_sex_time` has the same misspelling, and fixing it would be the more complete cleanup. But it lives in the layout XML, and changing it means editing that file and any other code that uses `R.id.btn_sex_time`. That is outside this change, so the `case R.id.btn_sex_time` label and the `findViewById` call keep the old id. The field is private, so every use is inside this class. There are five places to touch: the declaration, the binding, the listener registration, and the uses in `initButton` and in the click case. Missing one is a compile error, not a silent bug, which makes the rename low-risk.

No test should need a new expectation. A check should confirm three things still hold. Tapping the six-hour button highlights only that button. It sets `servicetime` to that button's text. A later tap on another time button resets it through `initButton`. If a rename of the layout id comes later, that is a separate change.